The recurring payment mapper no longer lines up with the request model. The recurring request now exposes its transfer data through the ACH fund transfer accessor, so reading source account, IBAN, amount, payment id and reason code through the old transfer accessor no longer works. The mapper should read these values from the ACH fund transfer and keep building the same recurring payment fields as before.

Right now the mapper fills five RecurringPaymentField entries from the transfer: SRC_ACCOUNT, DEST_IBAN, AMOUNT, PAYMENT_NO and PAYMENT_REASON_CODE. It reads all five through recurringRequest.getTransfer(). The request type has moved this data behind getAchFundTransfer(), and other builders such as AchTransferParamsBuilder are being moved the same way. The cause is only the accessor on the request. So the fix is to switch the five reads to getAchFundTransfer(). The getters it calls keep their names: getSourceAccountNumber, getReceiverIban, getAmount, getPaymentId and getPaymentReasonCode. I still need to confirm that the ACH fund transfer type really has those getters, in particular getSourceAccountNumber, because AchTransferParamsBuilder now calls getSourceAccountNo on what looks like the same accessor.

The field handling stays as it is. Separators are still removed only from the source account and the destination IBAN. Amount, payment id and reason code are still passed through as given, and TOTAL_INSTALLMENT still comes from getInstallmentCount. If getAchFundTransfer() can return null, the mapper will throw, just as it does today when getTransfer() returns null. A test should build a request with a formatted source account and IBAN and check that those two fields come out without separators. It should also check that the other three values are copied through unchanged.